The comment bar class used by screens such as the picture viewer exposes too little for its callers. Screens cannot tell it to close or collapse, cannot ask whether its input or the bar itself is showing, and cannot keep it in step with the collection state or the theme. Its callback interface is empty, so taps on the bar never reach the host. Hosts need all of this to manage the bar the way they manage the rest of the page.

Right now CommentBar keeps the container, the board and post ids, and an editing flag. The only way to change that flag is hideInput(), which clears it. Callback has no methods. Hosts like the pics viewer need to know whether the input is up, for example to close it on back instead of leaving the page, and whether the container is visible. They also need to collapse or expand the bar, track a collected flag, and forward theme changes. I'm adding small state-backed methods and not real view logic. isInputShowing returns editing. isShowing checks that container is non-null and VISIBLE. setCollapsed inverts into an expanded flag. dismiss clears both editing and expanded. There is also a hideInput(Activity) overload that delegates to the plain hideInput, so callers holding an Activity compile. applyTheme is left empty for now.

The Callback gains onCommentReplyClick(int id), which returns true when the host handled the action. Every existing Callback implementer must now provide it, so those probably need a look. A test should pin down that dismiss resets both flags. It should also check that isShowing follows the container's visibility and stays false when the container is null.